The ad report upload still goes through our in-house scheduler and no-op helper wrappers, and the script check uses a custom string utility. We want it on standard RxJava 3 schedulers and Kotlin's own string functions, matching the rest of the codebase, so these wrappers can eventually be retired.

Today AdReportConsumer uploads the zipped report through uploadApi.putFile, subscribing and observing on SchedulerProvider.background. It attaches AdUploadResultConsumer through a four-argument doOnEach padded with NoOps.emptyConsumer and NoOps.emptyAction. Only the onNext slot does real work, since errors already go to AdReportErrorHandler through doOnError. So doOnNext with the result consumer alone is the plain equivalent, and Schedulers.io() is the standard choice for a network upload. The script filter uses StringUtils::isBlank inside takeUnless. String::isBlank fits there because script is already null-safe through the ?. chain. One thing to confirm is that Kotlin's isBlank treats whitespace the same way StringUtils did.

Other screens are moving the same way: HomeCarouselPresenter, AdManager and the issue-report activity are all going to AndroidSchedulers.mainThread(). The NoOps and StringUtils imports here probably need cleanup once nothing else uses them. A test should check that a successful put still reaches AdUploadResultConsumer, that an error still reaches AdReportErrorHandler, and that a blank script still leaves out the ad.html entry.